The point likelihood from the spatial ensemble over a value range gives wrong answers. Splitting a range in two does not give two likelihoods that add up to the likelihood of the whole range. Away from the map point, the predicted value moves by an amount that changes when x or y is given in different units. It should instead follow the value's real slope on x and y.

I want range likelihoods that are additive over splits and a spatial shift that does not depend on units. That way, likelihoods of intervals can be compared and combined. The parameter docs should also say that x and y come first among the kept variables.

For each model, the present code reads the conditioned covariance between x and the value, and between y and the value, along with the three standard deviations. It then forms xCor as the covariance multiplied by both standard deviations, when a correlation divides by them. It adds that number times the offset (x − modelX) straight onto height. So the shift is neither a correlation nor a regression slope. Rescaling x changes the shift, which means different models land in range. The fix is to compute the correlation properly as cov/(xStd·valStd) and then turn it into a slope by multiplying by valStd/xStd, and likewise for y. Using cov/var directly would give the same number. Keeping the correlation as a named step matches the existing variables and makes the slope readable.

The second problem is the normalizer. The code adds model.likelihood to normalizing only inside the lowerBound/upperBound check. The result is then an average over just the models that fall in range. A narrow range with one model in it can score as high as the whole range, so the pieces of a split cannot add up. I move the accumulation ahead of the range check so every model counts in the denominator and only in-range models add to the weighted sum. When no model is in range, the sum is simply zero. The range stays half-open, so a split point belongs to exactly one side.

Because the code reads x and y at fixed positions, the Javadoc for keptVariables should say to list x and y first. The tests should pin down three things. First, for several split points, the two halves sum to the whole within a tight tolerance. Second, a range no model reaches gives exactly 0. Third, scaling the x column by 10 in the data, the ensemble and the query point scales the likelihood by 1/10 within a relative tolerance of 1e-4, showing that the same models stay in range.